If a customer rotates the phone while an order confirmation is being sent, the screen comes back without any sign that the order is still in progress. The old progress dialog is tied to the destroyed screen. When the server answers, the new screen may not show the invoice (IV) number correctly. Rotating mid-order should keep a visible progress indicator on the new screen and then show the IV number once the order completes, with no stale dialog left behind.

Today the confirm-order async task holds a weak reference to OrderConfirmActivity and keeps a progressBar dialog. When the screen turns, the task's attach() only swaps in the new activity. The dialog it created still belongs to the old window, and nothing in the destroy path dismisses it. So the old activity probably leaks its window, and the new screen shows no progress at all. onConfirmOrderComplete then sets the IV number from an orderDetail field. On a recreated activity that field may not be populated, so I will read it from result.getOrderDetail() instead. The result travels with the task and survives the rotation.

The fix goes in two places. In the destroy path, next to the countDownTimer cancel, I dismiss the task's progressBar when asyncTaskContext still points at a live task. In attach(), I create a fresh dialog with StandardDialog.createProgressDialog on the new context and show it. I am not trying to keep one dialog across both screens, because a dialog cannot move between windows. While I am here, the catch-all exception branch wrongly reports a price change. It should log the error and use a generic unexpected-error message.

The test should hold the server lock so the response cannot arrive too early. Inside the lock it clicks okBtn and recreates the activity through the Robolectric controller. It then asserts that the old activity has no dialog and the new one shows a ProgressDialog. After releasing the lock, it waits for ivNumberRow to become visible, checks that the text starts with "IV", and checks that the dialog is gone.